PasscodeFragment guards its input handlers and lockout reset with an unclear call, `b0()`, so no reader can tell what condition it checks. Replace it with the readable Fragment API for "attached to its activity". Behaviour must stay the same, so the passcode screen keeps ignoring input and skipping resource lookups when detached.

Three places in PasscodeFragment use `this.b0()` as a guard: clearLockout, onNumberClicked and onDeleteClicked. clearLockout touches getResources() and the title view. The input handlers return early when the check fails or inputLocked is set. From how it is used, `b0()` is probably the fragment's "is added" check. It protects resource access after the fragment has been detached, for example when a delayed lockout reset fires late. So I'll call isAdded() directly. The early-return structure and the inputLocked logic stay exactly as they are.

The same cleanup goes on in neighbouring code. AppLockActivity, which hosts this fragment, gets its transaction calls renamed to add and commit. Branch logout, the local store clear and the adapter position lookup are renamed elsewhere too. A test should check two things. First, number and delete clicks on a detached fragment, or while input is locked, change nothing. Second, clearLockout on a detached fragment does not touch resources.